Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, or fails with "timed out waiting for …" after ten seconds. The copies are identical but have to be kept in step by hand. I want one shared helper that every test uses, so that the polling behaviour is defined in a single place.

ModalContentPresenterTest, ComponentServicesTest, ApiJobsTest, ContentJobsTest and ComponentHandlersTest each define a private waitUntil(what, done). Each one loops until done() is true, checks a deadline ten seconds ahead, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between passes. ComponentHandlersTest's copy calls its own idle() helper, which does the same thing. Changing the timeout or the sleep would mean editing all five copies, and they would drift.

I'll move the helper to a top-level internal function in the modolabs.kurogo.application test package, next to componentOf, which the tests already share. That avoids a base class, since these tests each have their own setup and companion state. Marking it internal keeps it visible across packages in the test source set. Each test then imports it and drops its own Looper and shadowOf imports where nothing else needs them. ComponentHandlersTest keeps those imports because its idle() still uses them. The behaviour, the timeout and the message text stay exactly the same, so the existing tests cover the change, and they should still pass unchanged.